Paging in the TV subscription list misbehaves. After a page fails to load, the next load-more request skips that page. After a pull to refresh or after the fragment becomes visible again, loading restarts from a stale page number, so items are missing or the list shows the wrong results. Appended pages also produce the wrong RecyclerView update. The list should page reliably and recover cleanly from errors and reloads.

At present `pageNum` is presumably incremented before each load-more request. In the failure path, the page-1 case shows the empty state through `noSubscrible()`, but later pages keep the advanced `pageNum`. The comment says the user can try again, but a retry asks for the next page, not the one that failed. I can roll the counter back in the else branch and leave `mHasMore = true` as it is. Reloads have a second problem. The refresh click handler and the path in the visibility callback both call `requestSubscribeType()` or `noSubscrible()` without resetting `pageNum`, so a fresh list can start mid-stream. I reset `pageNum` to 1 in both places. I should also check whether other entry points need the same reset.

On success, appended items are reported with `notifyItemRangeChanged(start, totalSize)`. That uses the total size as the item count and describes the change as a modification rather than an insertion. I use `notifyItemRangeInserted(start, dataDTOS.size())`. Tests should check three things: a failed page 2 followed by a retry requests page 2 again, a refresh after several pages requests page 1, and the adapter receives an insert event covering exactly the new items.